The offer (deal) details screen has no tests for its payment flows. Card payments at the gateway, a declined checkout, a checkout screen that reports success on its own without a real payment, and a Tabby session that gets rejected are all unchecked against the test backend. Tests are needed that click a payment type and then show whether the deal ends up bought and its code shown, or nothing is recorded.

Today the shared test base cannot drive these screens. It cannot click list rows, answer an activity started for a result, or load images through Picasso.

The shared test base starts the backend, sets the API and payment URLs as system properties, and offers helpers like `lastToast`, `waitUntil` and `loginAs`. That covers simple screens. A deal screen, though, makes the user pick a payment type from a RecyclerView. Paying by card then launches the checkout with startActivityForResult, and the deal's images load through Picasso. Under Robolectric, library content providers from merged manifests are probably not created. Picasso.get() would then have no context and throw. So in setup I register PicassoProvider with `Robolectric.setupContentProvider`, using the app-prefixed authority.

For rows I add `clickRow`. It waits until `findViewHolderForAdapterPosition` returns a holder, clicks its itemView, then idles the main looper so the click's effects land. Waiting is needed because the adapter fills asynchronously from the backend response. For the checkout I add `answerStartedForResult`. It waits for the caller's next started-for-result intent and builds and sets up the activity class that intent names. It then feeds that activity's resultCode and resultIntent back via `receiveResult`. Doing it this way runs the real CheckoutActivity, with its test `shopper` hook, instead of faking a result code. That keeps the "checkout alone cannot mark it paid" case meaningful.

The tests should pin down several outcomes. A declined card shows the payment-error toast and leaves no deal_purchases or invoices. A gateway-marked payment stores a purchase whose code matches what the screen shows. A VISA result without backend payment buys nothing. A rejected Tabby session shows the rejection dialog and sends a "deal" order description. That last case also needs OfferDetailsActivity to pass the offer under the key "offer" rather than "package".